Several places in the app pass bare literal numbers or strings to Android and RecyclerView APIs where named constants exist. Examples are the divider orientation `1` in the home list, a Wi-Fi type check, API level 19 and a hardcoded view-action string. Readers have to guess what these values mean. Replace them with the framework's named constants so intent is clear, and keep behavior unchanged.

In HomeFragment, the RecyclerView gets a LinearLayoutManager and then a DividerItemDecoration built with a plain `1` as its orientation argument, plus a 0.5dp thickness converted by Tools.dp2px and the gray_d color. Nothing says that `1` means a vertical list. I will pass LinearLayoutManager.VERTICAL instead, because it is the orientation the default LinearLayoutManager uses. The value is probably also 1, so the drawing should not change. I should still check how this project's DividerItemDecoration reads its orientation argument, to be sure it compares against the same value.

ServiceFragment has the same literal and needs the same fix, and its comment should say "vertical" rather than "orientation 1". The other literals get the same kind of named replacement. NetWorkUtils gets ConnectivityManager.TYPE_WIFI. ToolBarActivity gets Build.VERSION_CODES.KITKAT in both the SDK check and @TargetApi. The intent code in MyFragment and both adapters gets Intent.ACTION_VIEW. No test changes are needed beyond checking that the dividers still render under each row and that the network type mapping (Wi-Fi 1, other 2, disconnected 0) still holds.